Several test classes in the web services description tests each define their own small helper that creates an item and sets its name: services, message parts, operations and operation faults. One test even reaches into another test class to borrow its helper. The duplication should go, with one shared way to build a named item in every test.

Right now ServiceCollectionTest has a private service(name) helper. OperationCollectionTest has operation(name), and OperationFaultCollectionTest has fault(name). MessageTest has a package-visible part(name) that SerializationTest calls as MessageTest.part, which couples two unrelated test classes. All four helpers do the same thing: construct, call set_Name, return. Since these types share NamedItem, which provides set_Name, I can write one package-private generic helper bounded on NamedItem. It takes the freshly constructed item and the name and returns the item typed as it was passed in. Callers keep their concrete type without casts, and each test still states which type it builds.

I'll put it in a small final, non-instantiable class in the same package, imported statically, and drop the per-class helpers. Every call site becomes named(new X(), "..."), including the lambdas in OperationCollectionTest's out-of-range checks. Test behaviour shouldn't change: the same names go onto the same kinds of objects, so the existing assertions already pin this down. Nothing new needs testing beyond everything still compiling and passing.